The naming in the share sheet adapter is misleading and harder to follow than it needs to be. The field that holds the chooser callback is named as if it were a PendingIntent, but it actually holds an IntentSender. The flags value has a vague name, and local variables carry a Hungarian-style "m" prefix or an unclear "re" prefix. Rename these so each name says what it holds, so that the chooser and observer-registration code reads correctly for anyone changing it. Behaviour must stay exactly the same.

Right now the adapter keeps a nullable field, broadCastPendingIntent, typed as IntentSender. In the observer registration path, a broadcast PendingIntent is built with PendingIntent.getBroadcast, using SHARE_REQUEST_CODE and an intent aimed at ShareSheetBroadCastReceiver, and its intentSender is stored in that field. Each share method, whether for a link, multiple media, a photo or a video, passes the field as the third argument to Intent.createChooser on API levels from LOLLIPOP_MR1 up. Below that level they use the two-argument overload.

The field name says PendingIntent, but the value is an IntentSender taken from one. That mismatch is the main problem. A reader could assume it can be cancelled or sent like a PendingIntent, or wonder why the types differ. I want to rename it to broadcastIntentSender. That fixes the type it names, and it also fixes the odd "BroadCast" casing in the field. I am deliberately leaving the ShareSheetBroadCastReceiver class name alone. It is a separate type that may be referenced from the manifest and from other code, and renaming it is a different change with wider reach.

The private flag property is only a bare word. It combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT on Android 12 and above, with another branch below that. It is used only as the flags argument to getBroadcast, so pendingIntentFlags says what it is for. The local rePendingIntent inside registration becomes plain pendingIntent, since the "re" prefix tells the reader nothing. The two mCurClipData locals, in the multiple-media and photo builders, become clipData. The "m" prefix is a member-field convention and is wrong on a local.

I am not restructuring anything. The duplicated clip-data building, the duplicated chooser branches and the SDK checks all stay as they are. Pulling them into a shared helper is tempting, but it would turn a pure rename into a behavioural refactor. It would also make this change harder to check. The comment above the getBroadcast call names the field. It explains that FLAG_UPDATE_CURRENT with the same request code replaces the earlier PendingIntent, and that the field stays null until the first registration. That comment needs to mention the new name so it does not point at something that no longer exists.

Every renamed identifier is private to the class or local to a function, so nothing outside the file should break. I still want a quick project-wide search for the old names to be sure. In particular, I should check whether any test reaches the field by reflection under its old name. The null case stays the same: if a share happens before any registration, createChooser still gets a null sender on newer APIs.

No new behaviour needs a test. The useful checks are that the file compiles, that existing tests still pass, and that any test of the chooser path still sees the registered sender passed through on API levels from LOLLIPOP_MR1 up. Such a test should also see a null sender when no activity has registered yet. If no test covers the null case, it would be worth adding one that pins down that behaviour. That gives later refactors of this class something to lean on.